In the HPRTPrinter class, two methods that write a message to a file leave the writer open if writing fails partway. This leaks the file handle and may leave the file locked or partly written. The writer should always be closed, whether or not the write succeeds.

Both file-writing methods in HPRTPrinter do the same thing. Each wraps a FileOutputStream in a UTF-8 OutputStreamWriter and a BufferedWriter, calls bWriter.write(msg), then calls bWriter.close(). The whole sequence sits inside a try that catches Exception and only logs. If write throws, control jumps straight to that catch and close is never reached, so the underlying stream stays open until it is garbage-collected. The fix is to wrap the write in a try and close the writer in a finally block, in both places. I could use try-with-resources instead, but the minimal try/finally keeps the existing structure and the outer catch exactly as they are.

Some edge cases stay unchanged. If the FileOutputStream constructor throws, there is nothing to close yet, and behaviour is the same as today. If close throws inside the finally block, that exception replaces any exception from the write, but the outer catch still only logs it, so callers see no difference. A test should make write fail and check that the underlying stream has still been closed.